Tapping a coin-priced sticker pack or coin magazine in the home screen's hot-materials rows does not lead to the coins screen where it can be bought. Users can see premium items but cannot buy them from there. Home should recognise which hot items cost coins and route those taps to the coins purchase screen, passing the material kind, so that buying a premium magazine from home ends in the editor. This needs a launcher-to-purchase test that builds on the home screen test's existing fixture and tap helpers.

HomeActivityTest already has what a home-driven test needs. The static helpers row and item build hot-materials JSON entries, hotRows finds the hot container, and tapItem measures and lays out a row's RecyclerView and then taps a position. They are all private, so only HomeActivityTest can use them. The data source now marks coin-requiring items: it calls setNeedsCoins from StickerItem.isVip for magazines and from StickerMaterial.needsCoins for stickers. The coins screen's test then has to show that such taps open SMakerCoinsAct with the right "coin_material" extra.

I could copy the JSON builders and the measure, layout and tap sequence into SMakerCoinsActTest, but the copies would drift from HomeActivityTest's format. Instead I'll make row, item, hotRows and tapItem public static and leave their bodies alone. The items helper stays private because only tapItem uses it. The fixture string and launch helper stay as they are.

On the test side, SMakerCoinsActTest serves a hot list with one "coins" row that holds a Gala magazine item and a Gold sticker item. It launches HomeActivity and waits until hotRows has more than one child. It taps position 1 and expects a "sticker" coin material, then taps position 0 and expects "magazine". Last, it buys the magazine for 15 coins and checks that the editor opens. MagazineManager probably reads its list only once per process, so this test runs in its own instrumented-package sandbox. The test should pin down the intent's target class, its extra for each item type, and the follow-through into the editor.